In ShareLikeAnimView, the helpers that compute the start and end points of the like animation each store a new PointF in a local variable only to return it on the next line. Tidy this redundant pattern so the code reads cleanly, without changing any animation behaviour.

getStarPoint picks a random starPointX across the width left after subtracting dWidth, sets the Y to mHeight minus dHeight, wraps both in a PointF held in a local named point, and returns that local. The end-point helper does the same with endPointX, which is random in one half of the width or the other depending on a branch, and a Y of 0. In both cases the local is never read or changed before it is returned, so it only adds noise and is the kind of thing static analysis flags.

I'll return the new PointF directly in both methods. The field assignments to starPointX and endPointX, the random calculations and the branch stay exactly as they are, so the values returned do not change. Callers get a new object just as before, and nothing else in the class needs to change. No new test is needed, though any existing animation checks should still pass.